The category screen no longer builds against the rest of the app. CategoryActivity still points at a decoration, storage helper, movie adapter, numbered category lists and a search results screen under names that the home fragment and the other screens have moved away from. Opening a category from the home screen should again show the same items as the matching home row, as a grid, and submitting a search from the category screen should still open the search results with the typed query. Until the references line up, the app cannot compile.

Right now CategoryActivity reads the "which" extra into category and compares it with Objects.equals against "0" through "14". Each match builds a MovieAdapter over MovieHomeFragment.categoryList0 to categoryList14 and sets it on courseList. In onCreate it also constructs a DbHelper, and its search view's onQueryTextSubmit starts SearchResultsActivity with the query under "cai". The imports reach into app.core.decoration, app.core.storage and app.core.adapter.

The rest of the project no longer uses those names. MovieHomeFragment imports GridSpacingDecoration from app.decoration and its adapters from app.adapter, including ChannelAdapter2. MainActivity and the startup test use PkgezDbHelper from app.storage. The fragment's shared static lists are named by row: firstRowList, thirteenthRowList and comingSoonList appear in the test, so the numbered categoryListN fields are gone. This activity is simply stale, and that breaks compilation.

I will point the imports at app.decoration, app.storage and app.adapter. The adapter becomes ChannelAdapter2, the type the fragment already uses for most of its rows, so a category grid renders items the same way the row does. I could bring back numbered aliases in MovieHomeFragment and leave this file alone. That would keep two names for every list and hide which row a category opens. Mapping each index straight to its named list is clearer. I assume the order runs first through thirteenth for "0" to "12", then mabuokRowList for "13" and comingSoonList for "14". The fragment has a mabuokRowAdapter field, so a mabuokRowList probably exists, but I still need to check the field names and that this order matches the row order the home screen uses when it opens a category. ChannelAdapter2 must also accept a Context and the list's element type.

The DbHelper construction in onCreate becomes PkgezDbHelper, kept as a bare construction as it is today. The search submit switches to SearchResultActivity. I still need to confirm that class and its manifest entry, and that it reads the query from "cai" as the current one does. The extra name and the focus-clearing step after startActivity stay as they are.

Several edge cases carry over. A null or unknown "which" matches no branch, so adapter stays null and nothing is attached. After the branches, the existing empty-list check shows notFoundLayout instead of an empty grid, so a list that the fragment has not filled yet, because the home screen loaded offline, still lands there. The activity reads these lists statically, so it depends on MovieHomeFragment or the splash flow having populated them first. That behaviour does not change.

A Robolectric test should launch CategoryActivity with "which" set to "0" after the splash flow has loaded data. It should check that courseList's adapter is a ChannelAdapter2 whose item count equals firstRowList.size(). It should also try "13" and "14" against mabuokRowList and comingSoonList, since those two break the ordinal naming and are the easiest to map wrongly. A second test should submit a query through the search view and check that the started intent targets SearchResultActivity and carries the query under "cai".